The version store, like the make, model, state and city stores, compares action types against hand-typed string literals such as "fetch-all-version-network" and "fetch-updated-version-network". It also reports results with a literal "Success" message. The same strings are repeated in the action creators and in the listeners that filter store-change events. A typo anywhere makes an action silently do nothing, or makes a listener miss its event. These identifiers, and the database-result message, should each be defined in one shared place so every store and caller agrees on them. Behaviour should stay exactly as it is today.

Today `onAction` in AllVersionStore switches on three literal strings. Two network actions, all-version and updated-version, both call `fetchVersionDataNetwork`. The db action calls `fetchVersionDataDb` and is the last case, with no break. The save callbacks and `retrofitFailure` always report under "fetch-all-version-network", even when the fetch began from the updated-version action. `fetchVersionDataDb` and the no-save branch report the message "Success". Nothing checks these spellings. A mismatch with whatever dispatches the action, or with whatever listens for the event, just means no event gets handled.

I'll refer to the action-type names on the shared actions class, `BasicActions`, which the action package already uses. Because these are compile-time constants, the switch still compiles, and a misspelled name becomes a compile error instead of dead code. An enum would give more type safety. However, `Action.getType()` returns a string, and events carry the type as a string, so an enum would ripple into every caller. Shared string constants keep the wire values identical.

The constant values must be exactly the old literals. Listeners that still compare against raw strings need to keep working, so this probably means checking the constants' values and any remaining raw uses in listeners and action creators. I'll replace the "Success" message with a named constant too, since the db path and the no-save branch both use it. Messages that aren't identifiers stay literal: the "Retrofit failure : " prefix here, and "failure" in the state store. The quirks stay as they are. Updated-version results still come back under the all-version id. The db case still has no break.

The same substitution applies to AllMakeStore, AllModelStore, AllStateStore and AllCityStore. Each store keeps its existing reporting behaviour, for example the state store's null-message fallback. A test should dispatch each action type by constant and check that the emitted event has the expected id and message. That means all-version id for both network actions, the db action's own type, and the DB result message for the db case. The test should also assert that each constant still equals its previous literal string, so older listeners keep matching.